Request bodies in the upload path and the XML/JSON converter are built through a retrofit2 helper whose class and method names (f0, d, e, f0.c with a method a) say nothing about what they do. I want those call sites to use readable, self-describing names so the code is maintainable.

Right now UploadManager creates the upload body by calling f0.d with the file, its content type from FileUtils.getContentType, and an anonymous f0.c whose a(sent, total) forwards progress to the callback when it is a ProgressCallback. RequestBodyConverter calls f0.e with a byte array and a JSON content type. The behaviour is fine; the names are the problem. Nobody reading these files can tell that d builds a file body with progress reporting or that c is a listener. I'm renaming the helper to RequestBodyBuilder, giving both factory variants the overloaded name build, and calling the listener RequestBodyBuilder.ProgressListener with onProgress.

I'm renaming instead of wrapping f0 in a second helper, because a wrapper would leave two names for the same thing. The arguments and the forwarding logic in the anonymous listener stay as they are. Every other user of f0 in the project still needs a look and must move in the same step, or the build breaks. For tests, I want upload progress to still reach a ProgressCallback with the same sent and total values, and converted bodies to keep the "application/json; charset=UTF-8" content type.